When a user shares a referral and picks an app from the system chooser, the share receiver never gets its dependencies from the app component. So the chosen channel goes unrecorded in analytics. We want the receiver injected and the picked app logged as a share-channel event in Firebase.

Today the app component does not implement ShareReceiverInjector, and Hilt_ShareReceiver's inject call goes through unclear helpers rather than the BroadcastReceiverComponentManager lookup. ShareReceiverFieldInjector also implements an unclear interface instead of dagger.MembersInjector. The effect is that ShareReceiver's fields are never set and onReceive has nothing to track with. I make AppComponent implement ShareReceiverInjector and give DaggerAppComponent an inject override. It builds a ShareEventTracker over a FirebaseTracker wrapping firebaseAnalytics(), the same path AppModule.provideFirebaseAnalyticsTracker uses. It also sets the app config to a new AppConfigImpl. The field setters overwrite independently, so their order does not matter.

I also fix the receiver's base class to resolve the component through the standard Hilt manager and cast with UnsafeCasts. I drop ShareReceiverInjector from the "joins later" note on AppComponent. A Robolectric test sends a chosen-component intent for org.example.chat. It checks that the last logged event is refer_friend_share_channel_tap with channel org.example.chat.